Across the TLS key exchange and protocol classes, every fatal alert is preceded by a one-line comment that only repeats the alert name, for example "// internal_error" sitting directly above a throw of TLSAlertDescription._internal_error. These comments add nothing the code does not already say, clutter the error paths, and can drift from the code if an alert is ever changed. The wanted outcome is that these redundant comments are gone, while comments that explain something real stay in place and the alerts thrown do not change at all.

In TLSRsaKeyExchange, each throw of TLSFatalAlert sits under a comment naming the same alert. This happens in the premaster secret generation catch block, in the null check on _premasterSecret, in processClientCredentials and processServerCredentials when the credentials are the wrong type, in processServerCertificate for an empty certificate and for a failed key decode, in skipServerCredentials, and in the default branch of the switch that rejects unexpected sizes. Each comment is just the enum constant's name without its leading underscore, so it says nothing new and is a cosmetic leftover.

My plan is to delete only those one-line echo comments. Some comments do carry meaning and must stay. One explains that the premaster secret is handed out once, that a second call fails with internal_error, and that establishMasterSecret zeroes the returned array. The "ignore" comment in TLSProtocol marks an empty catch on purpose. Another explains why an extension length has to be even and non-zero. The test I use is simple: a comment goes only if it is nothing more than the alert name sitting right above the throw that uses that name.

The same pattern shows up in TLSProtocol (in assertEmpty, the unsupported_certificate fallback, the duplicate-extension check, and the length check) and in TLSProtocolVersion's two illegal_parameter fallbacks, so I clean those files in the same pass. While I'm in TLSSrtpUtils, the calls that wrap 14 in Integer.valueOf before passing it to IntegerExtensions.toString can probably take the plain int. That depends on toString accepting an int parameter or autoboxing doing the work, and I still need to confirm that the lookup key comes out the same either way.

No behaviour should change. The same alert descriptions are thrown under the same conditions, and the Log.error call in processServerCertificate stays. A test therefore has nothing new to pin down beyond what already exists: the code should compile, and the existing handshake tests, plus any tests on which alert is raised, should pass unchanged. For TLSSrtpUtils I would check that adding and then reading back a use_srtp extension still round-trips through the same dictionary key.